The helper in SizeListFragment that sets up each horizontal row of size presets still uses variable names that read as if it only handles a Facebook row and fruit items (adaptor_face, recylr_facebook, selectedFruit). It serves every preset row, so the names mislead anyone reading or changing it. The locals should have neutral names that match what they hold, with no change in behaviour.

initRecyclerView takes a view id and an array of ThumbnailSize presets. It builds a RecyclerSizeOptionAdapter, finds the RecyclerView by that id, gives it a horizontal LinearLayoutManager, sets it to a fixed size and attaches the adapter. It then adds a RecyclerItemClickListener that reads the tapped item back from the row's current adapter and passes it to processThisInfo. The logic is generic, but the locals are called adaptor_face, recylr_facebook and selectedFruit. They misspell "adapter" and "recycler" and suggest one Facebook-specific row holding fruit. That is probably left over from copied sample code, and it hides the fact that the method is called for every preset row.

I'll rename them to adapter, recyclerView and selectedSize. These are method locals, and the list variable is captured by the anonymous listener. I have to rename it both where it is declared final and inside onItemClick, or the code won't compile. Nothing outside the method refers to these names, so no other file needs to change. I'll keep the cast through recyclerView.getAdapter() instead of closing over the local adapter directly. The existing comment says the item is read from the adapter currently attached to the row, and I don't want the rename to quietly change that behaviour.

This is a rename only, so no new test is called for. Any existing check that tapping a preset in a row sends the matching ThumbnailSize to processThisInfo should still pass unchanged.